When `sendFile` is called with a file path and READ_EXTERNAL_STORAGE has not been granted, the callback is never invoked and only a log line is written. Callers end up waiting forever. The callback should instead report a failure that clearly indicates a missing permission.

Right now `Garvidor.sendFile(filePath, subject, callback)` checks READ_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. If the permission is granted, it hands off to `xmppSentMessageManager.sendFile`. If not, it only calls `Plank.e` and returns. The comment even says the callback is not invoked in that case. Any caller that waits on the callback, for example to dismiss a progress UI, never hears back. I want the denied branch to call `callback.failure` with a `SecurityException` carrying the same message text as the log. That exception type matches what Android itself uses for permission denials, so callers can tell it apart from transport errors.

I keep the log line and I don't throw synchronously. Throwing would break the callback-based contract that the granted path follows. The comment needs updating to match. Probably other call sites and docs that describe the old silent behaviour need a look too. The test should call `sendFile` by path while the permission is denied. It should assert that exactly one result arrives, that the result is a `SecurityException`, and that nothing is uploaded. It should then grant the permission and check that a normal send still works.